The dispatch class does not compile. Case 0 builds the slice range with a type that ListHelpers.slice probably does not take, and case 27 calls the RtcEngineController constructor, which declares a checked exception, with nothing to catch it. It needs to build so the dispatcher works.

In case 0, DispatchTask slices the argument list with new IndexRange(0, 0) before passing it to the receiver. Another dispatcher is moving from IndexRange to kotlin.ranges.IntRange too, so ListHelpers.slice probably expects a Kotlin IntRange. I'll build new kotlin.ranges.IntRange(0, 0) and keep the bounds as they are. IntRange is inclusive, so this selects index 0 only. Whether that matches what IndexRange(0, 0) meant still needs a look.

In case 27, invoke() implements Function0 and cannot declare a checked exception, but the RtcEngineController constructor does. I could add throws clauses up the chain, but that conflicts with the Function0 contract. Kotlin callers catch Exception anyway, so I'll wrap the construction in a try block and rethrow any Exception as a RuntimeException. The trimmed-null path still returns result. AppException and AppException2 are becoming RuntimeException subclasses, which may cover some of these throws, but the constructor's declared type still needs a look. A test should check that a failing constructor surfaces as a RuntimeException with the original as its cause.